In the DataManager interface, the SMS verification code parameter of changePhoneConfirm is named `code`, while the neighbouring changePhone calls the same value `smsCode`. Rename it so the two phone-change methods read the same and callers can tell it is the SMS code.

DataManager declares two closely related phone-change methods. changePhone takes login, phone and an `smsCode` string. changePhoneConfirm takes the same kind of SMS verification value but calls it plain `code`. This is only a naming mismatch in the interface signature. Nothing about behaviour differs, but anyone reading or implementing the interface has to guess whether `code` is the same SMS code or something else. I rename the parameter to `smsCode` to match changePhone, rather than renaming both to `code`, because `smsCode` says what the value is.

Java parameter names are not part of the method signature for overriding or calling, so implementations and callers still compile unchanged. Implementing classes should probably be checked and renamed to `smsCode` too, for consistency, along with any Javadoc that refers to `code`. No test needs to change, since compilation and behaviour are unaffected.